After a member logs in from the landing page with the opt-in pending, the code screen is supposed to open automatically, but it does not. Instead the screen just shows its content or, with closeAfterCodeReceived set, closes. The code screen should open right after that login.

In showContent, optInPending is cleared to false before shouldAutoNavigate() is called further down. The comment explains why it is cleared: a later reload of member state should not reopen the code screen because of the same login. But shouldAutoNavigate() probably checks optInPending, so by the time it runs the flag is already false and it returns false. navigateToCode() then never runs, and with navArgs.closeAfterCodeReceived set the fragment goes to finishIfNoBackStack() instead.

I will capture the result of shouldAutoNavigate() in a local before optInPending is cleared, and branch on that value later. I would rather not move the clearing below the branch. Keeping the reset early and in one place means it happens whatever the branch does. I still need to check that nothing between the reset and the branch changes the other inputs of shouldAutoNavigate(). A test should cover three things. After an opt-in login, navigateToCode is called even when closeAfterCodeReceived is set. A second showContent from a reload does not navigate again. Without a pending opt-in, closeAfterCodeReceived still finishes the screen.